The static methods in BdGameApi have names that don't describe what they do. The credit-card pay flow calls dispatchDetailedOrder to pay with a new card, dispatchProductQuery to unbind a card, dispatchItemAction to pay with a bound card, and dispatchSimpleQuery to list bound cards. Other pay channels have the same problem, with names like reportEvent, queryRealName and dispatchRoleUpdate. Anyone reading or changing payment code has to open each method to learn what it sends. The methods should be renamed after the action they perform, and every caller, including the credit-card flow, should use the new names. Behaviour stays exactly the same.

CreditCardPayFlow makes four kinds of BdGameApi calls. One places a card-bind order with name, number, month and year, passing a CardBindOrderCallback. Two unbind a card, in startUnbind and submitUnbindCard, both through dispatchProductQuery. One pays with an already bound card, passing a CardOrderCallback. One queries the bound cards, passing a CardQueryCallback, under the "query card info" loading text. The BdGameApi names for these (dispatchDetailedOrder, dispatchProductQuery, dispatchItemAction, dispatchSimpleQuery) read like unrelated product or role operations. The same mismatch runs through the whole class. reportStart actually fetches the service phone. reportEvent fetches a pay-password URL, and its doc comment even warns "despite the same name".

I'll rename each method after what it does: payWithCreditCard, unbindCard, payWithBoundCard and queryBoundCards for this flow, plus matching renames for coin, bean, game-card, Baidu and bank-card callers. I'm doing a plain rename instead of adding wrapper aliases next to the old names. Aliases would leave both vocabularies in place, and the old ones are exactly what misleads. Because BdGameApi has a private constructor and is only used as static helpers, I expect every caller to be inside the project. I still need to check for reflection or external entry points before dropping the old names. Argument lists, order and return types stay the same, so the boolean `ok` checks and the stopLoading fallbacks work as they do now.

Other things have to change together: BdGameApi's declarations and doc comments, and every call site in the other pay channels. The rename also touches AccountInfoRequest.createQuery, which becomes createBalance, so its callers need updating too. This is a compile-time rename with no change in behaviour. It's enough that the build passes and the existing pay-flow tests still exercise bind, unbind, bound-card pay and card query through the new names. A test could check that each call still returns false when there is no session and the page's loading stops.